The Robolectric job tests are tied to an external numbered list of jobs. TaskJobsTest's class comment says "Jobs 34-36", and its test methods carry prefixes such as job34_. These numbers mean nothing to someone reading the tests on their own, and they go stale whenever that list changes. The tests should be described and named only by what they check.

Today TaskJobsTest opens with a Javadoc that starts "Jobs 34-36:", followed by a description of the 首页 › 我的任务 screen. Its three tests are job34_publishATaskToAMember, job35_claimATaskDoItAndSubmit and job36_reviewSubmittedTaskWork. The number adds nothing that the rest of each name doesn't already say. It also ties the suite to a numbering that lives elsewhere, and sibling classes like MailboxJobsTest, SuggestionJobsTest and PracticeJobsTest follow the same pattern. I'll drop the "Jobs N-M:" lead-in and keep the descriptive part. I'll strip the jobNN_ prefix from each method name and leave the bodies untouched. I'm not reordering or regrouping anything.

One thing to watch is that the remaining names stay unique and readable without the prefix, which they do here. Renaming with nothing but "job" removed would be inconsistent, so the descriptive suffix becomes the whole name. I also need to check whether anything refers to these tests by their old names, such as run configurations, filters or docs, and update it. No new test is needed. The same suite should still compile and pass with the new names, and that is the check.